The drag-past-the-end list only snaps its footer and items back when the finger lifts. If the gesture is cancelled, for example because a parent takes over the touch, the list and footer stay stuck in their dragged offset. Cancelled drags should reset exactly as releases do.

Right now DragRecyclerView's onTouchEvent handles ACTION_UP by calling resetTransState() and then passing the event to super. resetTransState() resets the translation on the footer, if getFooter() finds one, and on the list. ACTION_CANCEL probably falls through to another branch, so the translation never resets. A cancel can come when a parent intercepts the stream or the window loses focus mid-gesture, and the visible result is a list and footer left shifted with no way back short of a new drag.

The simplest fix is to handle ACTION_CANCEL in the same branch as ACTION_UP, so both reset and still forward to super.onTouchEvent so RecyclerView clears its own scroll state. I'd rather do that than write a separate cancel path, since the reset should be the same either way. I'll also update the class KDoc and the resetTransState() comment so they name both actions. A test should send a drag past the last item followed by ACTION_CANCEL and check that the footer and list translations are back to their reset values, matching the ACTION_UP case.